The trim test only checks a single trim of the original clip. Trimming an already trimmed result is untested: does it produce a new, shorter output, and does the earlier output survive? Chained edits are normal use, so this needs coverage.

Today the cut-tools test picks the trim tool and trims the clip. It then checks that the output lasts about 1000 ms within 100 ms, that its first frame matches the clip at half a second, and that it still has audio. Nothing exercises a second pass on that output. A bug where the second trim writes over the first result, or where the tool keeps working on the original clip, would go unnoticed.

I'll extend the same test rather than write a new one, because the first result is already on hand. I pick tool 0 again, take the new TrimPanel from task(), settle, and lay out its rangeSeekBar at 720 by 120. Then I drag the right handle from 720 - inset to inset + track / 2, which leaves roughly the first half. I finish with R.id.trim_cancel; the name reads oddly for this step, and I want to confirm it is the button the panel expects here. Next I wait for the second result with awaitResult(1, again.outputPath). It should last about 500 ms within the same 100 ms tolerance, which shows the new trim worked on the 1000 ms output and not on the original clip. Last, I assert that out still exists, so the new result did not replace the first. Other test files are changing their shared media-store setup and EventBus resets at the same time; this test should not depend on any of that.